Across the codebase, functions that return Kotlin's unit value return it through an opaque `r11.a` reference. That hides what is being returned and leaves no clear link to Kotlin's runtime. Every such return should use the standard `kotlin.Unit` singleton, so that the code reads plainly and the interop is correct.

Right now `ProgressCoroutine.e` passes `r11.a` into `o`, and `o` returns `r11.a` when it finishes without returning `written`. The same pattern shows up in many classes: `ProvidedContent`, `StateUpdateLambda`, `NestedScrollNode`, `GuardedInvoker`, and others. Some of them also keep a local of type `r11` holding the value. It is unclear what `r11` is. It is probably a local holder for the unit value, which makes these lambdas and coroutine bodies harder to read, and it may not be identical to what Kotlin callers expect.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at every site, including the typed locals in `CanvasDrawAction`, `ComposableContentLayout` and `AlignedRowContent`, and the comment in `ActionRunner2`. Adding an alias would keep the indirection, so I'm not doing that. The suspended path in `NestedScrollNode` still returns `to.COROUTINE_SUSPENDED`, and only the completion value changes. After this I need to check whether `r11` has any callers left, or any identity comparisons against it. A test should check that `ProgressCoroutine.e` and similar invokers return exactly `Unit.INSTANCE`.